The wx adapter view holders in the home module are hard to read. They cast every getView result explicitly, and they use vague local and field names such as view, adapter2, ar and mDatas, and a field named after its own type. Tidy them so the intent reads clearly, without changing what they do.

In HomeBookHolder.bindData, the cover lookup is written as (ImageView) getView(R.id.iv_book_cover) before it goes into ImageLoader's into. The same pattern appears in NewsHolder, HomeCourseHolder and TeacherHolder. That cast is the only reason the ImageView import exists here. The other holders in this cleanup drop their casts in the same way, which suggests getView is generic over its return type and infers the target. I still need to confirm that the into overload resolves to the ImageView variant without the cast. If it is ambiguous, the call will not compile or will bind to the wrong overload.

So I drop the cast and remove the now-unused import. I leave the PriceTextView cast alone, because it is a method-call receiver and nothing infers a type there. Behaviour stays identical: same view id, same rounded corners of 3. There is nothing runtime to test, so a successful build of the module is the real check.